The mapping from home-screen tool tiles to the ViewFile mode each opens is written out twice in the tests: inline in ViewFileTest's launch helper and again in HomeTest. If a tile or mode string changes, one copy can drift from the other. The tests should share a single definition of this pairing.

Right now ViewFileTest's helper that opens ViewFile from the home screen builds a list of type strings ("similar", "screenshort", "blurred", and so on) and looks up the index of the requested type. It then builds an inline array of tile ids and clicks the tile at that index. HomeTest's eachToolOpensViewFileInItsMode declares the same two arrays as locals. The pairing is positional, so both copies must keep the same order, and nothing ties them together.

I'll hoist both arrays into static final fields on ViewFileTest, with a short comment, and have HomeTest reference them. HomeTest already uses AppStart and ViewFile, so reaching into ViewFileTest is a small step. A separate helper class would be heavier than needed for two arrays. The titles array stays local to HomeTest, since only that test uses it. One edge case: an unknown type still yields indexOf -1, which throws ArrayIndexOutOfBoundsException as before. The behaviour doesn't change, so the existing tests should pass as they are, now reading from one source.